When a user accepts or declines a recommendation, the local copy should match the record the server sends back. Today the task routes that write through the shared model helper, which probably does more than this task needs. The local row should hold exactly the server's state, and the task should return the row for the id the server returned.

Right now the task calls the service to accept or decline, then hands the DTO to Recommendation.createOrUpdate. It reads the result back with findById using mRecommendationId, the id it was constructed with. Everything createOrUpdate does is hidden behind that call, so what this task actually writes is unclear. I want the write spelled out here: build a ColumnValues from h.newColumnValues() with id, fromId, fromTypeId, targetId, targetTypeId and currentState. Then run a single replace through DbOperation.newReplace and h.processOperation on Recommendation.TABLE_NAME. I also want to read back by dto.id, so the returned object is keyed by what was stored, not by what was asked for. I could fix createOrUpdate itself instead, but other callers probably depend on its behaviour, so that still needs a look.

A replace rewrites the whole row. Any Recommendation column I don't set here would lose its old value, so I need to check the model's column list against these six. Null DTO fields also need a look, to see how ColumnValues handles them. A test should run an accept and a decline against a stubbed service. It should then check that the table holds exactly one row for the returned id, that the six columns equal the DTO values, and that the task result is that row.